In SpriteRenderer, several places use named constants that mean something else entirely. The transform switches in the image drawing paths match on TINT_NONE, TINT_RED, TINT_GREEN and TINT_BLUE. The clip reset passes TYPE_NONE as a coordinate. The draw counters are reset to TYPE_NONE, and the depth sort steps by TINT_RED. This works only because those constants happen to hold the right small integers, and it badly misleads anyone reading the code. Plain literals should be used wherever a number is meant, with no change in behaviour.

The two image-drawing routines each switch on a transform value and map it to either a mode or a Sprite.TRANS_* flip. The first case labels are written as TINT_NONE, TINT_RED, TINT_GREEN and TINT_BLUE, and later labels are bare literals, starting with case 4. In the first routine the three tinted cases mirror horizontally, vertically, or both, and adjust srcX or srcY to match, so the tint names say nothing true about what those cases do. The second routine then mixes named labels and a literal 4 in the same switch. That strongly suggests the tint constants hold 0 through 3 and are only being borrowed for their values.

The same borrowing shows up elsewhere. In drawElement, the last argument to drawImageRegion is TYPE_NONE. graphics.setClip resets the clip with TYPE_NONE as both origin coordinates, though the extent is screenWidth and screenHeight. After drawing, spriteCount and newSpriteCount are reset to TYPE_NONE, with casts to short and int. The surrounding comment says the next frame starts at slot zero, so TYPE_NONE must be 0 there. In sortByDepth, TINT_RED serves as the loop start, the previous-index offset and the shift offset of an ordinary insertion sort. That only works as an insertion sort if TINT_RED is 1.

The root problem is readability and fragility rather than wrong output today. If anyone renumbers the tint or type constants, the mirroring, clipping, counter reset and sort all break silently. I want each spot to say what it means: the transform indices become 0, 1, 2, 3, the clip origin becomes 0, 0, the counters become 0, and the sort uses 1. Before committing, I'll confirm in the declarations that TINT_NONE, TINT_RED, TINT_GREEN, TINT_BLUE and TYPE_NONE really are 0, 1, 2, 3 and 0. If any differs, this edit changes behaviour and needs rethinking.

I could introduce proper transform constants instead of literals. However, the switches already use a bare 4, and the flip comment ties the values to Sprite.TRANS_* directly. Using literals consistently matches that, and I add no new names. I'm leaving TYPE_SEVEN and the other real type case labels in drawElement alone, because there the type constants are used for their actual meaning. The unused local in sortByDepth also stays; it is harmless and outside this cleanup.

Edge cases are mostly about keeping types intact. spriteCount is a short, and assigning the literal 0 compiles without the cast, so dropping both casts is fine. Switch labels must be compile-time constants, and literals satisfy that. The final boolean-adjacent argument of drawImageRegion takes an int, so 0 passes the same value as before. Other uses of these constants across the file, or in other classes, probably deserve the same audit later. Since nothing else in the project changes with this, I'll keep the scope to these sites.

A test should pin down that behaviour is identical. Drawing a region with transforms 0 through 3 should produce the same mirrored source coordinates and the same mode or flip values as now. After a frame is drawn, both counters should read zero. sortByDepth should order a handful of sprites with mixed, including equal, depths ascending, with equal depths keeping their relative order. Clip state after text and clipped-image elements should be the full screen from the origin.